The dp-to-pixel helpers in the UI utils package are only reachable through the `DisplayUtils` holder object, which makes every call site verbose. They should be package-level utilities instead. Every caller, including `AdBreakLayout`'s default `translationOffset`, must keep the same pixel values, such as 20dp giving 40px at density 2.0.

Today `AdBreakLayout` sets its default `translationOffset` by calling `DisplayUtils.dpToPx(resources.displayMetrics, 20f)`, which returns an Int. The `translationOffset` XML attribute can override it. The same qualified call is spread across many views: `Preview`, `NextVideoGuideTextView`, `NextVideoReplayButton`, `CircleProgressImageView`, `OptionItemRecyclerView` (which also uses `getRealScreenSize`) and the app's `applyItemSpacing`. Since the helpers are becoming top-level functions in `com.naver.prismplayer.ui.utils`, I am updating each of these files to import `dpToPx` directly. I am dropping the `DisplayUtils` import rather than keeping it as a forwarding facade, which would leave two ways to call the same thing.

The arguments and Int return stay the same, so the pixel results should not change. Other callers not yet updated still need a look, and whether `DisplayUtils` itself goes away is probably decided elsewhere. A test should check that 20dp at density 2.0 still gives 40px for `translationOffset`, and that the XML attribute still overrides it.